The change-password screen still calls the old helper classes for keyboard hiding, password-rule checks, alerts and progress, stored preferences, auth-token encoding and analytics. The other screens have moved to the shared utility, preference, constants and analytics helpers, so this screen is out of step. The old names are on their way out, and this screen would then stop building. Please move it onto the same helpers the rest of the app uses. Nothing the user sees should change: validation, the two-step network flow, error dialogs and analytics events should all behave as they do now.

Right now this activity depends on four older helpers. CommonUtils covers keyboard hiding, window and status-bar setup, the password predicates (isValidPassword, hasUpperCase, hasLowerCase, hasDigit, hasMinLength, hasSpecialChar), field errors, alerts, progress and network checks. PrefsHelper reads "LOGGED_IN_USER_AUTH_TOKEN" and "USER_ID". AuthUtils.encodeAuthToken builds the value passed to ApiClient.getApiService. EventLogger's logEvent and logError record the cancel action and API failures. The screens I'm aligning with already use UiUtils, PreferenceStore, AppConstants and AnalyticsTracker. Across the codebase, the scattered token helpers (authorizedClient, getBearerToken) are being folded into AppConstants.formatAuthToken, and error tracking is settling on AnalyticsTracker.logApiError.

The fix is a straight move of every call site onto those helpers, keeping the same arguments. I'm not adding a thin adapter that keeps the old class names alive. That would leave two vocabularies for the same operations, which is the inconsistency this work removes. The method names on UiUtils mirror the CommonUtils ones closely, so most calls only change their receiver. The analytics calls are the exception. logEvent(name, true) becomes trackScreen(name, true), and logError(name, code, message, true) becomes logApiError with the same four arguments. I'll also put the two wrapped logError calls on one line while I'm there.

Behaviour has to stay exactly as it is, especially around the progress indicator. fetchSessionToken shows progress before the first enqueue and hides it on both of its failure paths. On success it hands off to changePassword, which hides progress in onFailure, at the top of onResponse, and in its own no-network branch, since no callback runs there. I'm keeping every one of those hideProgress calls in place. The preference keys stay as string literals with the same values. The AnalyticsTracker init and track calls keep their current shape of separate instances, so this migration changes no logging semantics.

The token encoding needs the most care. Every request here goes through the result of encodeAuthToken, and I'm replacing it with AppConstants.formatAuthToken. Whether formatAuthToken produces a byte-for-byte identical header value still needs a look before I rely on it. Otherwise both the session-token call and the change-password call could start failing authentication. Likewise, I need to confirm that UiUtils.encodeValue and isValidPassword match the old CommonUtils versions, because the password rules and the encoded passwords in ChangePasswordRequest depend on them.

Outside this file, I need to search for any remaining references to CommonUtils, AuthUtils, EventLogger and PrefsHelper before anything deletes them. Other activities are being converted the same way. Any screen still calling the old analytics or token methods would probably break once those go away.

For tests, I want to pin down a few things. The password predicates should accept and reject the same strings as before, including the empty, mismatched-confirmation and missing-current-password cases in the validation methods. The authorization value passed to getApiService for a given stored token should be unchanged. On each failure path, with a transport error or a non-successful response, progress should be hidden, and logApiError should be called with the class name, the response code as a string (or empty for transport errors) and the message. A successful response should still reach showSuccessDialog, and cancelling should still record the screen event and finish with the push-down transition.